The view-binding code in the VIP screen (and in the other account, fans, invite, task, setting, cash and point screens) still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(TitleLayout) findViewById(...)`, even for lookups on a dialog's `window`. With the current SDK these casts are redundant. Lint flags each one, and they add noise to long binding methods. The casts should go and the code should rely on type inference. Behaviour and layouts must not change, and any imports left unused afterwards should be removed.

In `MyVipActivity.bindViews()` every view lookup is written as a cast on `findViewById`. This covers the `TitleLayout` title, the avatar `ImageView`, the many `TextView` fields for product names, original prices, savings and the selected package, the `VipLevelView`, and the `HorizontalScrollView`. The user-info dialog further down does the same through `window.findViewById(...)` into local `ImageView` and `TextView` variables. A few lookups already have no cast, namely `tabOne`, `tabTwo` and `tabThree` and the chained `findViewById(R.id.openNow).setOnClickListener(...)` and `findViewById(R.id.payWeb).setOnClickListener(...)`. Those are probably plain `View` targets where no cast was ever needed.

The need comes from the framework. `findViewById` on both activities and windows is now generic over the returned view type. The project probably compiles against an SDK where that holds, so the compiler infers the target type from the assignment and each explicit cast is redundant. I want to remove them across this activity and its sibling screens in one sweep so the codebase is consistent.

Doing it by hand, or with the IDE's redundant-cast cleanup, is the obvious route. The alternative of moving to view binding or a binding library would touch layouts, fields and the build configuration. That is far more than the goal of clearing warnings. Keeping the casts and suppressing the lint check would only hide noise that no longer serves any purpose.

Inference works in a few different positions, and each needs a look. Field and local assignments such as `nameView = findViewById(R.id.name)` infer from the declared type, which stays `TextView`. The check that used to be the explicit cast becomes an implicit one at the same point, so a layout id bound to the wrong view type still fails at the same place. Where the result is passed straight into a method, as in `setTitleListeners(findViewById(R.id.title))` in the settings and point screens, inference uses the parameter type. That only compiles cleanly if `setTitleListeners` is not overloaded with parameter types that make the call ambiguous, so I should confirm its signature. Chained calls like `findViewById(...).setOnClickListener(...)` infer `View` and are already fine. The wrapped two-line assignments in `bindViews()` simply lose the cast and keep their layout. The comment about OR-ing in the strike-through paint flag and the `setPaintFlags` calls stay as they are.

Imports need care. In `MySettingActivity` and `MyPointAddActivity`, the only use of `TitleLayout` is the cast inside the `setTitleListeners` call, so that import becomes unused and should go. In this activity, `TitleLayout`, `VipLevelView` and `HorizontalScrollView` are probably still field types, so their imports likely stay. I still need to check each touched file for imports that only a cast was keeping alive. Other activities in the same package probably carry the same pattern and should get the same treatment.

Nothing here should change runtime behaviour. The main check is that the project compiles with no new type-inference errors and that lint no longer reports redundant casts in these files. A quick smoke test should open the VIP screen and its user-info dialog, then the fans, account, invite, task, setting, cash-out and point screens. It should confirm that every bound view still receives its listeners and text. That covers the title bar, the three tabs with their price and saving labels, and the dialog's name, date, money and OK button.